The longest move a pawn may make is set in two places. `Enjoy_Screen.finish` holds the last path index, the centre. Separately, the literal 57 is repeated in the move checks of the bot logic, movement, stacking and pawn-offset code. The comment on `finish` even warns that both must be changed together.

Every rule that asks whether a pawn can reach, or is still short of, the finishing square should follow that one value. Changing the board length must not leave some checks out of step. Gameplay at today's value of 57 must stay exactly the same.

In this class, every "can this pawn move" question compares a pawn's path plus the dice value against the literal 57 using less-than-or-equal. This happens in five places:
- the single-pawn running check near the top, which takes `dc`;
- `checkChildActive`, which counts movable pawns;
- `retunSingleChild`, which returns the first movable pawn or null;
- the two methods that highlight and enable pawns for a roll, setting `isBoolReturn` and `isRutern`.

The first three require path above 0. The last two accept path 0. The same limit is also declared as the public static `finish` on `Enjoy_Screen`, with a comment admitting the duplication.

The problem is drift. If `finish` changes, the bot still refuses or allows moves against 57. The movement code stops at its own 57, and the board would behave inconsistently. That code includes `Traveling_OneByOne`, `MultiPawns`, `PawnShitfPosition` and the bot branches in `Enjoy_Screen`.

I considered a private constant in this class. I rejected it because it would just add a third copy. Since `finish` already exists and names the concept, I will read `Enjoy_Screen.finish` at each check.

`finish` is not final. Reading it at call time means any runtime value is honoured. Making it final is a separate question that probably deserves a look before anyone relies on it.

I must keep every comparison operator exactly as it is. This class uses less-than-or-equal, because landing exactly on the finish is a legal move. `Traveling_OneByOne` and `MultiPawns` use strict less-than, meaning "still on the board". The same goes for the path conditions: above 0 in some methods and at least 0 in the enabling ones. Only the bound changes.

The literals 51 and 52 in `PawnShitfPosition` and `MultiPawns` describe the shared ring, not the finish, so they stay. The explanatory comments that cite 57 here remain correct as worked examples while `finish` is 57. An example is path 54 with dice 3 reaching 57 while dice 4 would reach 58. I will leave those comments alone.

Beyond this file, the following must all switch together so that nothing still hard-codes the end of the track:
- the `activeImg` checks in each bot branch of `Enjoy_Screen`;
- the movement guard in `Traveling_OneByOne`;
- the two stacking conditions in `MultiPawns`;
- the home-lane branches in `PawnShitfPosition`.

The comment on `finish` should then say that every check reads it, instead of warning to edit both. It is worth a search for any other stray 57 tied to the finish, since the list above comes from the places I know about.

A test should pin down that behaviour at 57 is unchanged:
- the running check accepts path 54 with dice 3 and rejects dice 4;
- it rejects path 0 regardless of dice;
- `checkChildActive` counts only pawns that are out and within range;
- `retunSingleChild` returns null when no pawn qualifies;
- the enabling methods return true for a pawn at path 0 whose move stays within range, and false when every pawn would overshoot.

A second test should temporarily set `finish` to a different value, then restore it. It should confirm these checks move their boundary with it, both the less-than-or-equal bound here and the strict bound in the movement guard.